The TV phone login screen builds its account and SMS-code rows with the old row holders, `InputRowHolder` and `SmsCodeRowHolder`. The broadband update screens are moving to the shared holders in `app.framework.base.viewholder`, so this fragment is left on a different set of row classes. It should use the same shared holders, keep its labels, hints, gravity and background exactly as they are, and stop depending on the legacy holders.

Right now `KDAddTvPhoneLoginFragment` wraps `phone_view` in an `InputRowHolder` and `code_view` in a `SmsCodeRowHolder`. In `initViews` it sets the left label width with `setEms(5)`, a background color, the "帐    号" label, left gravity and a hint on the edit. It also sets the "验证码" label and a hint on the code edit. The broadband update fragments are moving from `EditRowHolder` and `TextRowHolder` in `app.framework.base.row` to `ImageTextEditHolder` and `ImageTextTextHolder` in `app.framework.base.viewholder`. This screen should do the same, with `ImageTextEditHolder` for the phone row and `VerifyCodeViewHolder` for the code row.

The change is only a swap of types and constructors. I keep every call site the same, so the new holders need to expose `getLeftText()`, `getRightEdit()`, `getCodeEdit()` and a public `itemView`, each returning the same widget types as before. I'll check that, along with whether the bound layouts still have the child view IDs the new holders look up. If an ID is missing, the build will still pass and the problem shows up at runtime as a null view or a crash. Any other code that reads `phoneInput` or `codeInput`, such as send-code or submit handlers, probably relies on the same getters and also needs a look. A test should open the fragment and check that both rows show the expected labels and hints, that the code row still has its send-code behavior, and that the entered phone number and code reach the presenter.